The preference constants cover host, location, password and license policy, but several settings other parts of the product read have no shared tag with a key, label and description. These are displaying the internal version, Passport Advantage, searching for updates, SSL nonsecure mode, preserving downloaded artifacts, import, license auto PEK, and the four log-level visibility switches. Code that walks the tags also cannot tell which preferences belong in a recorded response file, and the password must never be written there. Define these preferences centrally, boolean-typed where they are switches, and let each tag say whether it is recorded.

Today the interface's nested PreferenceTag class carries a key, a label and a description. It overrides equals, and its toString returns key(). The public constants hold tags for the host, the remote preference location, the license policy location and a password tag, PREF_PWD, among others. Tags like these are the single place where the key string and its translated label and description live together. So a preference without a tag has its key written out as a literal wherever it is used, and no UI or command-line code can describe it.

There are two needs. First, a set of settings has no tag at all: displayInternalVersion, passportAdvantageEnabled, searchForUpdates, sslNonsecureMode, preserveDownloadedArtifacts, importEnabled, licenseAutoPek, and showInformationLog, showNoteLog, showWarningLog and showErrorLog. I give each a key under the com.ibm.cic.common.core.preferences prefix. All except the license auto PEK one are on/off switches, so I construct them with PreferenceTag.PREF_TYPE_BOOLEAN, and consumers can then treat their values as true/false. The license auto PEK tag takes the plain three-argument form because its value is not a switch. The four log tags are named ShowInformationLog, ShowNoteLog, ShowWarningLog and ShowErrorLog rather than in upper case. That breaks the convention of the surrounding constants, but I keep those names because code that uses them probably refers to them that way.

Second, whoever writes a response file from the current preferences needs to know which tags to write. I could keep a separate exclusion list wherever recording happens, but then every caller has to repeat it and it drifts from the tag definitions. A method on the tag itself, isNeedRecord, keeps the rule beside the tag. For now the rule is only that the password tag is not recorded, so it returns !equals(PREF_PWD). It goes through the existing equals override rather than an identity check, so a tag that compares equal to PREF_PWD is also excluded. I should confirm how that equals compares before relying on it. If more tags later must stay out of recordings, this is the single place to extend.

Each new tag pulls its label and description from Messages, so that class needs the matching static String fields. They run from Prefs_DisplayInternalVersionLabel/Desc through Prefs_ShowErrorLogLabel/Desc. The messages properties file needs an entry for each key too. Otherwise NLS leaves the field with a placeholder and logs a missing-message warning. The same Messages change also brings strings for the command-line parser and other work going in alongside this, and those need properties entries as well.

Edge cases are few. The key strings must stay exactly as written, since stored preferences and response files are matched by key. A typo would quietly orphan existing values. The new constants are static finals in an interface, so they build when the interface is first used. They depend on Messages already being loaded, which the existing tags also rely on.

A test should check that isNeedRecord is false for PREF_PWD and true for the new tags and for existing tags such as PREF_HOST. It should check that each new tag's key() and toString() return the expected string. It should also check that the boolean ones report the boolean type, and that every new Messages field resolves to a real string rather than the missing-message placeholder.